Our view controllers (forgot password, create account, login channel, choose bind account and others) are full of explicit casts on every `findViewById` lookup. Now that the framework's lookup returns the requested view type directly, these casts are redundant, clutter the code and raise redundant-cast warnings. I want them gone everywhere, with no change in how any screen behaves.

In `ForgotPasswordViewController`, the X button, the send button, the email field in `doForgotPassword`, and the frame in `resize` each come from `this.mView.findViewById(...)` wrapped in a cast to `ImageButton`, `EditText` or `FrameLayout`. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the assignment target, so these casts do nothing. Dropping them keeps each declared type, and the compiler still inserts the cast at the call site. A mismatched layout therefore fails with the same ClassCastException at the same spot as before. There is no new failure mode.

I keep the casts that are not on `findViewById`. The `(FrameLayout)` on the inflated layout stays because `inflate` returns a plain `View`. The `(FrameLayout.LayoutParams)` on `getLayoutParams()` also stays because that method is not generic and returns the base params type. Removing either would break the build. The same cleanup goes into the other controllers, such as `CreateGarvitiaViewController`, `GarvitiaLoginChannelViewController` and `ChooseBindAccountViewController`, for buttons, text fields and the EULA `CheckBox`. Any remaining controllers with the pattern still need a look so the codebase is consistent. There is no behaviour to pin in a unit test. The check is that the project builds without redundant-cast warnings, and that each screen still inflates, resizes, and responds to its buttons as before.